The parameter names of the models and advanced-settings bottom sheets say the wrong thing. A dismiss callback is called onModelSeeAllClick or onItemTapped, and a selected id is called model. This misleads anyone wiring up the home screen. The parameters should be named after what they do, and behaviour should stay the same.

Today HomeScreenContent calls ModelsBottomSheet with onModelSeeAllClick, onEventTrigger and model. It calls SettingsBottomSheet with stateConfig, onItemTapped and itemTitle. Inside the sheets, onModelSeeAllClick is really the ModalBottomSheet dismiss handler. onEventTrigger gets the tapped model's name, and model is the selected id compared against item.id. In the settings sheet, onItemTapped both dismisses and backs the Done button. The names seem to be borrowed from unrelated call sites, so the call here reads as nonsense even though it works.

I am renaming the parameters to onDismissRequest, onModelSelected and selectedModelId for the models sheet, and to sheetState, onDismissRequest and title for the settings sheet. The new names onDismissRequest and sheetState match ModalBottomSheet's own vocabulary. These call sites use named arguments, so every caller has to be updated along with the declarations. I should still check for any other callers. The lambdas and values passed stay the same, so behaviour does not change. A test could open each sheet through its test tag and check that tapping a model passes its name, and that Done or dismiss closes the sheet.